The TAN reservation API interface in TanApiFactory uses annotation and import names that are unclear: the methods are marked with `l_2` and `a` from a `retrofit2.z` package. This makes the endpoints hard to read and review. It probably also fails to match the real Retrofit library. The interface should use Retrofit's standard POST and Body annotations so that it is readable and consistent with the other API interfaces.

Right now `TanApi` declares four methods: `reserveGcmTan`, `reserveWebGvTan`, `executeReservedTan` and `reserve2fa`. Each one carries a `@l_2("json/auth/...")` annotation, and its request parameter is marked `@a`. Both come from imports under `retrofit2.z`. It is unclear what those names mean. From how they are used, `l_2` takes a relative path and sits on a method that returns `Call<...>`, so it is almost certainly POST. `a` marks the single request object, so it is Body. Other API interfaces in the project already import from `retrofit2.http`. I will swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Body` and rename the annotations in place.

The paths, return types, parameter types and the `Call` import all stay the same, so the wire behaviour should not change. I am not adding headers or changing how the requests are serialized. That would mix a behaviour change into what is meant to be a naming cleanup. Anything else that still references `retrofit2.z` probably needs a look. A useful test builds `TanApi` through `createApi` against a mock server. It should check that each method sends a POST to the expected `json/auth/...` path, relative to the base URL, with the request object serialized as the body.